A GET request whose parameter value cannot appear in a URI, such as "a b" with its space, currently never reaches the abort path. The listener hears nothing. Such a request should abort cleanly and report the no-JSON error code, like any other failed request.

Right now the HttpGet is built from requestUrl before the try block. When a parameter value is not legal in a URI, the constructor throws IllegalArgumentException outside any handler. So the error leaves the request method without setting errorcode or sending MSG_ABORT, and the caller is left waiting. Percent-encoding the values where the URL is assembled would also avoid it. That touches how every request is built, though, and other illegal inputs could still throw. I'd rather make sure a bad URL always ends in a defined abort.

So I'll move the HttpGet construction inside the try and widen the existing IllegalStateException catch to include IllegalArgumentException. That branch already sets ERROR_CODE_NOJSON and sends MSG_ABORT. I'll add a short comment saying why the constructor sits in the try. A test should call a GET with "cmd" set to "a b", wait for the abort, and assert the code is ERROR_CODE_NOJSON.